The SoundManager class is hard to read because several local variables and parameters have meaningless names. In the constructor the audio attributes object is called `build`. The playback method takes `i` and `i2`, and its own doc comment has to explain what they mean. The descriptor for the lobby music is named after the call that opens it. I want these renamed to say what they hold, with no change in behavior, so the sound code can be maintained alongside the other classes that are getting the same naming cleanup.

SoundManager works fine today. It builds a SoundPool from AudioAttributes set for game usage and sonification content, with up to 9 streams. `playSound` forwards a sound ID and a loop count to `soundPool.play` at volume 0.7 on both channels. The background music path opens `R.raw.lobby_music` as an AssetFileDescriptor and hands its descriptor, offset and length to the MediaPlayer. The only problem is naming. `build` in the constructor is the attributes, not a builder. `i` and `i2` in `playSound` say nothing, so the doc comment has to carry their meaning. `openRawResourceFd` repeats the method name instead of saying the value is the music file.

I'm keeping this to a pure rename: `audioAttributes`, `soundId` and `loop`, and `musicFile`. I'm not restructuring anything. `build2` is also clumsy, since it exists only to be assigned to `soundPool`, and could be folded away. I'll still leave it alone here so this file stays limited to the four identifiers above and the pass stays easy to review. The javadoc on `playSound` gets rewritten with the new parameter names but keeps its content: 0 plays once, -1 loops forever. All of these are locals or parameters, so callers are untouched. Java call sites pass positional arguments, so renaming `playSound`'s parameters needs no changes elsewhere. The same kind of cleanup is happening in CommonUtils and AddRemovePlayerDialog, and I'll keep the style consistent with those.

No behavior changes, so nothing new needs testing. The checks are that the project still compiles and that a smoke run still plays the effects and the looping lobby music. If anything is worth pinning, it's that `playSound` still passes its second argument through as the loop count. A mix-up there would show up as effects that loop forever or never repeat.